The security-question dialog has names that make the code harder to read than it needs to be. The listener field is called `listening`, and the typed answer is held in a local named `trim`, which says nothing about what the value is. Anyone maintaining the set-or-verify flow has to translate these names in their head. I want the dialog to read clearly, with names that say what each value is. Its behaviour, stored data and callbacks must stay exactly the same, since this is part of a wider naming cleanup across the app.

Today `SecretProtectionDialog` keeps the callback in a final field named `listening`, and `setSecretProtection` reads the trimmed text of `answerEdit` into a local called `trim`. That local is checked for emptiness and shows a toast if empty. It is then either saved under "myAnswer" when no answer exists yet, with `onSetPassword` fired before dismissing, or compared against the stored value, with the error toast shown on mismatch. Neither name describes its role. `trim` reads like a method call, and `listening` sounds like a state flag rather than the `OnSetPasswordListener` it holds.

I'll rename the field to `listener`, which also matches the constructor parameter, and the local to `answer`. The constructor assignment becomes `this.listener = listener`, so the `this.` qualifier is what keeps it from being a self-assignment. I won't touch the odd inverted meaning of `isSetSecretProtection`. Its doc comment already explains it, and renaming it could ripple into callers, which probably needs a separate look.

Both names are private to the class, so nothing outside this file should need to change, though a quick compile confirms that. The preference key "myAnswer", the toast strings, and the null check before calling the listener all stay as they are. A test should cover three paths. An empty answer shows the prompt toast. A first entry stores the trimmed answer and invokes the listener once. A later wrong answer shows the error toast without dismissing.